The diamond hammer's right-click handler, like several other item handlers in the mod, computes the player's interpolated eye coordinates into local variables that nothing ever reads. This dead code clutters the handlers and draws unused-variable warnings. It should go, with the items behaving exactly as before.

In the hammer's func_77659_a, the code sets a float f to 1.0F. It then takes the parent's ActionResult and works out x, y and z from the player's previous and current position fields, adding 1.62 to y. None of the three ints is used afterwards. The strength effect (MobEffects.field_76420_g, 1000 ticks, amplifier 2) is applied to the entity directly, and ar is returned unchanged. With f equal to 1.0 the interpolation is just the current position anyway. The computation only reads fields, so it has no side effects.

I could make the coordinates useful, for example by spawning particles there, but nothing asks for that. Deleting f and the three ints is the honest fix, and the same leftover block goes from the other item handlers too. No behaviour should change. A check only needs to confirm the item still grants the effect with the same duration and amplifier, and still returns the parent's result.